The home screen's banner carousel auto-scrolls on a java.util.Timer, and that timer keeps running after the home screen is closed. Leaving the screen by pausing, stopping and destroying the activity leaves a live timer thread behind. It keeps ticking against a dead view and holds onto objects that should be collectable. The auto-scroll should stop when the list that shows the banner goes away, and the existing banner test should guard against this coming back.

The home adapter, GambleHomeAdapter, starts a timer for the banner ViewPager's auto-scroll. Nothing cancels that timer when the fragment's view is torn down, so the "Timer-" thread outlives the screen. The cleanest hook is the adapter's own lifecycle. Overriding onDetachedFromRecyclerView to cancel the timer covers both the case where another adapter replaces it and the case where the list goes away. I don't want to reach into the adapter's timer from the fragment.

A RecyclerView does not detach its adapter on its own when the fragment's view dies. So GambleFragment also needs an onDestroyView that sets the adapter to null before calling super. That triggers the detach callback. onCreateView builds a fresh adapter, so a recreated view still gets a working banner. The timer field may be null if no banner was ever bound, so the cancel has to be guarded.

For the test, I extend bannerTapOpensProductOrCategory rather than write a new one, because it already drives the home screen to the point where the banner is live. Timer threads are named "Timer-N". I take the set present before setup and diff it against the set afterwards, so stray timers from other tests don't count. The test asserts that at least one new timer exists, so the check can't pass vacuously. It then runs the controller through pause, stop and destroy, and joins each new timer thread with a 2000 ms bound. It asserts that none is still alive. The join is needed because cancel lets the thread exit asynchronously rather than killing it at once.